The network model classes mark every field's JSON key with an annotation called b_2 from a package named qc. It is unclear what that is, and it is unclear whether the JSON library actually reads it. If it does not, fields whose key differs from the field name may silently fail to map. We want these models, starting with the shared template attributes class Common, to declare their wire names with the JSON library's standard field-naming annotation. Every key must stay exactly as it is now, including the capitalised CurrentUser and MinSize, so requests and responses keep matching the server.

Right now Common carries twenty-five annotated fields: type, the dates and description, the cargo dimensions, the handling flags, the barcode fields, and the two capitalised keys. Each one has a b_2 annotation imported from qc, and the annotation holds its JSON key. I can't tell from its name what b_2 is. I can't tell either whether the serializer the app uses treats it as a naming rule. The classes are plainly meant for JSON mapping, and the library they are most likely mapped through is Gson. So the clear fix is to use Gson's SerializedName, which Gson is guaranteed to honour, and not some annotation whose meaning nobody can check from the code.

I'll do a plain one-for-one swap. The import changes to com.google.gson.annotations.SerializedName, and every @b_2("x") becomes @SerializedName("x") with the same string. I'm not relying on field names alone or on a naming policy. Some keys don't match their field: currentUser is sent as CurrentUser and minSize as MinSize. The class comments already say those must be kept exactly, and a naming policy would get them wrong. Field types, the Parcelable code and serialVersionUID stay as they are, so Java serialization and parcel layout are not affected.

The same swap has to happen in every model that imports qc.b_2. That includes the push request and response classes, the order delivery classes, Delivery, Insurance, IdentityCard, Address and CargoCalculationRequest. Several of them also map a key to a differently named or capitalised field, such as DeviceToken to deviceId, name to status, PushEvents and Cargos. I need a search for any leftover qc.b_2 usage, and I need to confirm that Gson is declared as a dependency. A few comments still describe "the b_2 annotation". They should probably be reworded so they don't point to an annotation the code no longer uses.

A test should serialize a populated Common with Gson and assert on the exact key names. It should check a plain one like weight, and it must check that CurrentUser and MinSize keep their capitals and do not appear as currentUser or minSize. It should then deserialize JSON that uses those keys and check that currentUser and minSize are filled in. Similar round-trip checks on BasePushRequest's DeviceToken and CargoStatusListResponse's name key would cover the other cases where the key and the field name differ.